The account-switch dialogs check the list's checked position against a bare -1 literal to detect "nothing selected". The intent is unclear to a reader and diverges from the platform's named meaning. The "no selection" check should read clearly, consistently in both switch-user UIs.

In MyChangUserDialog the confirm handler calls listviewChangeuser.getCheckedItemPosition() and compares the result with -1. That value means no row is checked. When WebServiceUtil.LoginPosition is 0 this branch shows "您选择是当前账户", because the current login sits at list index 0. ChangeUserWindows has the same check on lvChangeUser. The logic works. The problem is that the magic number hides the meaning, and the comment has to explain it.

I'll compare against ListView.INVALID_POSITION, which is the constant the framework defines for exactly this "nothing checked" case. I'll update the comment in both places to name the constant, and make sure the ListView import is present wherever it's needed. The constant's value is -1, so behaviour should not change. A test should confirm that an unchecked list with LoginPosition 0 still shows the current-account toast, and that a checked row still takes the switch path. Other switch-user code probably uses the same literal and deserves a look.